The profile picture-wall helper still builds its entries on `WatchAble`, but the image list now expects `ImageItem`. As a result, this module no longer lines up with the image list it feeds. The helper should produce the type the list accepts, and each entry should still use its picture-wall string as the cover.

Right now `InformationModel.getWatchAbles()` goes through `pictureWall` in order. For each string it adds an anonymous `WatchAble` whose `getCoverImg()` returns that string, and it returns an `ArrayList<WatchAble>`. The image list package has moved to `ImageItem`, so the import, the list's element type and the anonymous object all have to use it. Other callers are being moved to renamed APIs at the same time, for example `PreferenceHelper` becoming `PrefsManager`. I'm keeping the function name `getWatchAbles` so that callers don't have to change. Renaming it would spread the change further for no functional gain. Apart from the type, only the documentation comment changes, to say `ImageItem`.

The behaviour has to stay exactly the same: one item per entry, in the same order, and an empty wall gives an empty list. Callers that store the result as `ArrayList<WatchAble>` will probably need their types updated, and I still need to check them. A test should build an `InformationModel` with a few picture-wall strings and assert that the covers come back in the same order. It should also cover the empty case.